The payment screen builds its network callbacks from classes with awkward, backtick-quoted names such as `YdPaymentPresenter$redeemVoucher$1`. These names say nothing about what each callback handles. They also don't match the naming used for the other payment listeners. Every response handler for voucher redemption, e-money sign-out and scanner code translation should have a readable name that says what it listens for. This keeps the payment flow easier to maintain.

Right now YdPaymentActivityNew passes instances of `YdPaymentPresenter$redeemVoucher$1`, `YdPaymentPresenter$signOutEmoney$1` and `YdPaymentPresenter$translateScannerCodeToServer$1` to newProcess. Each takes the presenter, and the redeem one also takes the voucher code. Neighbouring code is already moving to descriptive listener names: DanaAuthCallback is becoming DanaAuthResponseListener, and ObservableLoadPaymentsCallback is becoming PaymentLoadResponseListener. So I'm giving these three the same treatment. They become RedeemVoucherResponseListener, SignOutEmoneyResponseListener and TranslateScannerCodeResponseListener. Each keeps the constructor arguments it takes today, so every call site just swaps the class name. I could have kept the backtick names or added aliases, but that would leave two names for the same class. A straight rename keeps the call sites readable.

The class declarations live elsewhere and need renaming there too. Anything else that references the old names probably needs updating, and I should search the project for them. Both redeemBalanceVoucher and redeemBarcodeVoucher use the redeem listener, so both must change. The presenter is gaining a `view` accessor and `signInDana` / `subscribePayments` wrappers, which the renamed listeners may call. I should check that each listener still reaches the presenter methods it relied on. A test should pin down that redeeming a voucher, signing out of e-money and translating a scanned code still route their responses to the same presenter handling as before. For the redeem path, that includes the original code string.